The LiveData events in the face group screen have misleading names: the event that opens the people-edit selector is named as a refresh, and the event that shows the delete dialog is named as an add. Rename them so each name matches what it triggers. Behaviour stays the same.

In AiFaceGroupActivity, observing `refreshEvent` starts AiFacePersonSelectActivity in GROUP mode with the "people edit" title. Observing `addEvent`, which already carries the comment 삭제 이벤트 ("delete event"), calls `showDeleteDialog()`. Anyone reading the view model's `refreshEvent` or `addEvent` would guess wrong about what happens. I am renaming the fields to `editPeopleEvent` and `deleteEvent` in both the view model and the activity, including the lines that reset each value to null after handling.

The triggers `requestRefresh()` and `onAddClicked()` keep their names. They are probably referenced from layout bindings, and renaming them would pull in those XML files, so I only change the bodies to set the renamed fields. That leaves a mismatch between `onAddClicked` and deleting, which is worth a later look. Since nothing functional changes, the check is simple: each trigger still opens the same screen or dialog, and each event fires only once per trigger.